The product list request body crashes when the "data" array holds plain values, such as ids that were already converted, rather than objects. Those values should be kept as they are. The rebuilt "data" field should also serialize as a proper JSON array, so the request body stays valid.

Right now the loop calls optJSONObject(i) on each element of dataJsonArray and then calls has("id") on the result. optJSONObject returns null for an element that isn't a JSONObject, so a plain string or number throws a NullPointerException. That probably happens when the body has already been converted once and is run through this path again. Objects without an "id" key are dropped, and I want to keep that. When the element isn't an object, I'll take it with optString(i) so it survives unchanged. I'll also update the comment to describe both cases.

Separately, putting a raw List<String> into the JSONObject may not serialize as a JSON array, depending on the org.json implementation, so I'll wrap the ids in a JSONArray. Tests should cover: an array of objects with ids, a mix of objects with and without ids, an array of plain strings, and a check that "data" serializes as a JSON array of strings.